The zone and wallet tests drive the app by calling performClick, performItemClick or titleBarClick on views directly. That skips what a real finger meets: a view that is hidden, covered, sized to zero or off screen still gets "clicked". The tests can pass where a user could not act, and they leave no picture of what the screen showed. I want these tests, ZoneRulesTest among them, to act the way a user's touch would on a fixed, realistic phone screen, with real drawing, so a check that passes means the screen actually works.

Right now ZoneRulesTest opens the other user's zone page, calls performClick on R.id.zone_send_gift, then uses clickInDialog on R.id.tv_chat_give in the gift dialog. Its sibling tests do the same thing: performClick on title-bar right views, performItemClick on list rows, titleBarClick on the activity. All of these are plain method calls on the view or the activity. Nothing checks that the view was laid out, visible or reachable. Robolectric's default drawing mode does not render either, so sizes and positions mean little.

I'll add a shared Screen helper in com.ixnetor.community. Screen.tap takes an activity and id, or a view, and sends a touch, so the view's own touch handling decides whether the tap lands. For that to mean anything, each test class needs @GraphicsMode(NATIVE) and a fixed device from @Config(qualifiers = "w360dp-h640dp-xhdpi"). Then layout has real dimensions, and Screen.shot can capture a view. I am choosing not to keep performClick behind a thin wrapper, because the whole point is to stop bypassing the touch path.

In this file the dialog step becomes tapInDialog. I also need tapInDialog, tapRow and tapRight in the zone and wallet support classes, and every other test class needs the same annotations. The assertions stay the same: the server refuses the gift (-100), a new dialog shows, and the diamond count stays at 5. The test should still pin that down, now reached through real taps. If a target view is not laid out, probably Screen.tap should fail loudly rather than do nothing silently, and that still needs a look.